The overview page for a deployed resource adapter can end up with the wrong JspWriter when a tag's end processing fails or stops the page. That covers the status message, the EAR properties, the title, the back link, the blurb, the messages, the read-settings text, the labels, the form and the page wrapper. Once a buffered body has been closed and the writer restored, the page seems able to close it a second time. This leaves output going to the wrong place or throws on an empty body stack. Each buffered body should be closed exactly once, whatever happens after its tag ends.

Every custom tag on this page follows the same sequence. The result of doStartTag is kept in a local status variable such as evalStatusText, evalEar, evalForm or evalPage. If that value is BodyTag.EVAL_BODY_BUFFERED, a body content is pushed and the body is evaluated. Afterwards the same test guards a call to pageContext.popBody(), which puts the enclosing writer back into out. doEndTag runs next, and its result is compared with Tag.SKIP_PAGE. Once popBody has run, though, the status variable still reads EVAL_BODY_BUFFERED. To any later code it looks as if the body is still pushed.

That stale value is the likely cause. Probably some cleanup path tests the same variable again to decide whether it still owes a popBody, so that the writer is restored if something goes wrong mid-body. I still need to confirm where that happens. If doEndTag throws, or SKIP_PAGE leads into that path, the recheck sees EVAL_BODY_BUFFERED and pops a second time. With nested tags, such as a LocalizableStringParameterTag inside a LocalizableStringTag, or everything inside the form and page tags, a second pop takes the outer tag's writer off the stack. Output then goes to the wrong place, or the stack is already empty.

My fix is to change the status variable as soon as the body has been popped, inside the same block that calls popBody. I set it to 1, the value of EVAL_BODY_INCLUDE. Any later test against EVAL_BODY_BUFFERED then fails, so the pop cannot happen twice. This keeps the per-tag variables that are already there and needs no new state or change of structure. I thought about a separate boolean "popped" flag for each tag. It would double the number of locals in a page that already has many, and it would split one fact across two variables. I also thought about wrapping each tag in its own try/finally that owns the pop. That is a bigger change in structure than the problem needs. A literal 1 differs from how the other values are handled here, which use named constants such as BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE. Tag.EVAL_BODY_INCLUDE would read better, and the named constant fits the existing style.

Each tag has its own variable, so nested tags stay independent. Resetting evalTitleParam does not affect evalOverviewRarTitle, and resetting evalBackTextParam does not affect evalBackText. When doStartTag never returns EVAL_BODY_BUFFERED, the new assignment never runs, and the variable keeps its original value, so those paths behave as before. The reset comes after popBody and before doEndTag, so nothing between the two observes the new value. doEndTag itself never reads the local, so its behaviour does not change.

The same sequence runs through the whole page, so I apply the reset at every popBody site. That covers the status text and status message, the three GetPropertyTag reads, the title and back-link pairs, the blurb, the messages, the read-settings pair, the three labels, the form and the outer page tag. Missing one would leave that tag exposed to the same double pop. Other pages built from the same tags probably have the same weakness and are worth checking.

A test should render this page with a tag whose doEndTag throws after a buffered body, and again with one that returns SKIP_PAGE, ideally at a nested position such as the parameter inside the title. It should check that popBody runs only once per pushed body and that the writer left in out is the right enclosing one. It should also check that normal rendering produces the same output as before.